In the presenter for the media move screen, several names say "file" where the things are really albums. The field that holds the shared albums for the share sheet is called `files`. The loop that collects move targets uses `files` and `file` for albums. The comments talk about "files already in this album" when they mean the album itself. This misleads anyone who reads or changes the screen about what is being filtered and passed along. The names and comments should say albums. Behaviour should stay exactly the same.

Today the presenter keeps a `files` field of type `List<SharedAlbum>`. It is filled from a sorted stream, and the success lambda calls its value `tmp`. The field is reset to an empty list on error and handed to `view?.showShareSheet` along with the selected media. A second subscription maps the manifest to a pair of the manifest and `Optional.of(Album.albumsOf(m))`. It destructures that pair as `(manifest, files)` and loops over each `file`. Every element whose `folderId` differs from `albumId` and whose `folderType` is not `AlbumKey.TRASH` goes into `pendingItems`, and its `newMediaObservable` then feeds thumbnails back through `addMedia`. None of these things are files. They are albums, and the destructured `files` also shadows the field of the same name, which makes it easy to misread.

The fix is a plain rename. The field becomes `sharedAlbums`, the lambda value becomes `albums`, and the destructured pair and the loop variable become `albums` and `album`. I fix the two comments so they say what actually happens. The current album and the trash are excluded as move targets. Folder records are inserted at index 0, ahead of the albums, not ahead of "files". I keep the field's type, the filter condition, the schedulers and the clearing of `pendingItems` as they are. I don't restructure the streams, because the confusion comes from the names, not the logic.

The only other use of the field in the lines I'm touching is the `showShareSheet` call, and I update its argument. The field is private, so code outside the class can't refer to it. I should still search the file for any other `files` reference before I'm done. The view's parameter name may also say "files"; that probably needs a look, but I'm leaving it alone here.

This changes no behaviour, so no new test is strictly needed. Any existing presenter test should still pass and show two things. The share sheet receives the shared albums sorted by `order`, or an empty list on error. The pending targets leave out the current album and the trash.